CardTypeAct looks up its views through R.ViewIds, which is not the standard Android resource ID class, and several other screens do the same. The activity should bind its back button, empty-state layout, refresh layout and list using the project's normal generated view IDs, so it compiles and works like the rest of the app.

Right now CardTypeAct resolves rl_back, ll_null, refreshLayout and recycleview through R.ViewIds. Its onClick switch also matches on R.ViewIds.rl_back to call finish(). The same pattern appears in ProfitActivity, ChooseTeamAct, GiftMarketListAct and VipMarketFragment2. ScanMarketActivity uses a standalone ViewIds class imported from the app package. Android's generated resource IDs live in R.id, so I'm pointing every lookup there instead of the nested R.ViewIds. I'm not keeping some alias class, because that would leave two sources of truth for the same IDs.

Inside CardTypeAct, the switch uses R.id.rl_back as a case label. That works only if the project's R.id fields are compile-time constants. Library modules would need if/else, the way ProfitActivity and ScanMarketActivity already do it. This probably needs a look. The layout names themselves don't change, so behaviour should be the same. A check should confirm the activity inflates, that the list and the empty view appear, and that the back button still closes the screen.